When a phone has telephony, the app identifies the device to the guide API by its hardware id instead of its ANDROID_ID, so likes, reviews and pictures are tied to different ids on different devices. Every screen should identify the device by its ANDROID_ID alone.

Right now `getLikes` and `getRevs` in `Splash` first ask `TelephonyManager` for `getDeviceId()`. They fall back to `Settings.Secure.ANDROID_ID` only when that returns null or empty. `WriteReview`, `Picture_Selection` and another activity repeat the same pattern. On a device with a modem the hardware id therefore wins, and tablets send ANDROID_ID instead. That call probably also depends on a phone-state permission that newer Android versions restrict. I could keep the lookup and just guard it. But I want one source of id everywhere, so I am dropping the `TelephonyManager` lookup and its import in each of these files. The existing null-or-empty check then reads ANDROID_ID whenever `device` is still null or empty. Since `device` is a field, a value that is already set is kept as it is.

For the tests, the host setup keeps putting ANDROID_ID into `Settings.Secure`. It should also give the shadowed `TelephonyManager` a hardware device id. A test can then confirm that the requests from `getLikes`, `getRevs` and the review and picture screens carry the ANDROID_ID and never the hardware id, even when the hardware id is available.